The keymap touch handler keeps the drag line's colour in a field called lineHeight, which makes the drag-line setup read as if it dealt with a size. Rename it so the field's name matches what it holds, with no change in behaviour.

When ImeSettings.showDragLine is on, the handler zeroes lineHeight and then fills it. If the theme image is in use (skinMode above 1 and flag 64 set), the value is ThemeRenderer.themeImage.dragLineColor. Otherwise it is the focus-style entry's size. The result goes to SoftKeyboardView.initLine. One branch is explicitly a colour, and the value ends up as the drag line's colour, so the field name lineHeight is simply wrong and misleads anyone reading this code. ColorScheme.size in the fallback branch looks odd too, but I leave that as it is; this is only a rename.

I rename the field to lineColor and update every use in the file. The field is protected, so a subclass or a class in the same package might use it. I still need to search the project for other references before renaming. Behaviour is unchanged, so no new test is needed; it just has to compile and the drag line has to look the same.